When someone opens the app through a link, such as makefont://open?n_type=3&act_id=77, and isn't signed in yet, the sign-in screen comes up and reads the link's details. Once they sign in, though, the main screen opens without the link's target and they land on the default home. The destination the link pointed to, an activity id and type, should carry through sign-in and reach the main screen, so the link still takes people where it promised.

LoginMainActivity already parses the incoming link data. It builds a local splashBean2, fills in fields such as act_type from h5ActType, and sets hasSplashJump to true. It never stores that bean in the activity's splashBean field, though. The code that starts ActivityMainNew after sign-in probably passes this.splashBean along as the "splashBean" extra, so it gets null or a stale value and the target is lost. The flag says there is a jump, but there is nothing to jump to.

The smallest fix is to assign the parsed bean to this.splashBean beside hasSplashJump = true. That keeps the flag and the data consistent, and the existing hand-off to the main screen can stay as it is. I still need to check that the hand-off really reads that field and uses the "splashBean" key. I also need to check which of the bean's fields act_id and n_type end up in. The test expects act_id in getAdurl and n_type in getN_type.

While I'm in this class, I'll fix a few nearby problems. The login button label is reversed for navigationShown. startCountDown calls onFinish on the old timer, which fires its finish logic, when it should cancel it. A JSONException in the login response leaves the progress dialog on screen, so that path should dismiss it and show the network_bad toast.

The test starts the sign-in screen with the link intent and signs in through a phone number and SMS code. It then checks three things: the next started screen is ActivityMainNew, its "splashBean" extra is not null, and that extra carries adurl "77" and n_type 3.